The lending test for job 4 stops once the lending list (0501) shows the single lending just created. Nothing checks what comes after that: opening the lending's details (0502) and calling it off before it starts (0503). Those screens can break without any test failing. I want the same test to carry on from the list. It should open the row and confirm the details name the borrower and the car's plate. It should then stop the lending through its confirmation prompt, and finally check that the list marks the lending as cancelled.

Today the test lends the car to a friend for a period and then opens `SkbLendingCarListActivity` with the "recordlist" route. It waits until the `recordrecyclerview` adapter reports exactly one item, and that is where it ends. The details screen and the stop action are left uncovered, even though they are the natural next steps of the same job and need the lending that the test has just made.

I will extend the existing test rather than write a new one, because the lending it creates is exactly what 0502 and 0503 work on. First I wait until the row's view holder exists at position 0. Then I tap its item view and pick up the `SkbLendingCarDetailsActivity` that it starts. I check that `lendingcaruser` shows "王芳". That text loads asynchronously, so it has to be a `waitFor`. I also check that `lendingcarname` reads "沪A12345". After that I tap `stopView`, wait for the prompt "确认是否中止借出车辆？" and close it through the base class's dialog helper. Closing the dialog should finish the details screen, so I wait on `isFinishing`.

To see the new state I open the list again as a fresh activity. Reusing the old one would risk reading an adapter that was never refreshed. The row layout's ids aren't something I want to rely on for the status. So I add a small recursive helper, `shows`, that walks the row's view tree and reports whether any `TextView` reads "已取消" exactly. I poll until the first row exists and shows that text.

Some edge cases matter. If the prompt's confirm path fails to end the details screen, the wait on `isFinishing` fails clearly instead of hanging on a later step. The exact-match check in `shows` won't be fooled by a label that only contains "已取消". Finally, the class comment has to name 0502 and 0503 alongside 0504 and 0501, and the details activity needs importing. The test should pin down that the borrower and plate come from the stored lending, that stopping asks for confirmation, and that the lending then lists as cancelled.